When two group detail pages are open and a group is renamed from one of them, the other group's page can end up showing the new name as well. Only the page of the renamed group should update its title. A group member who switches between groups is otherwise misled about which group was renamed.

The detail screen refreshes tv_group_name after a rename done through ChatGroupNameUpdateActivity. It probably does this through a broadcast or a shared listener that every open ChatGroupDetailActivity hears. If that update is not filtered by group id, each open detail activity takes the new name, including one for a different group. The fix belongs where the detail page reacts to a rename: it should apply the update only when the renamed group's id matches its own. That is better than closing or recreating the other pages, and better than having each page re-read its name on resume, because the stale-name problem would still show while both pages are alive. The exact delivery path still needs a look.

The test needs to pin this down. It opens group 501, then group 503. It renames 503 to "Night Pair" through the edit button and the OK button, then idles the main looper. It then checks that 503's title reads "Night Pair" and that 501's title is unchanged.